Sharing an exam centre appraisal card to WeChat as a mini-program card sends the card's title where the cover image belongs. The shared card should carry the appraisal's own cover image as its thumbnail, so recipients see the right picture.

In the click handler, case 10 casts the target to ExamCenterData. It builds the title, falling back to name when title is empty, and a path of pages/exam/detail with the exam id and task id. It then launches prepareShareCoroutine on GlobalScope with the title passed twice. The third argument is probably the thumbnail source, since the intent is to use the cover as the thumbnail. So the card gets the title string where an image reference is expected. The item's imageText field appears to hold the cover path, so I'll pass that instead. I'll capture it in a local before the lambda, matching how title and path are handled. The title and path stay as they are.

One edge case needs a look: an appraisal with an empty imageText. prepareShareCoroutine probably needs to cope with that, but I should check. A test should open the exam centre's appraisal tab and share two cards, one with task_id 7 and one with 0. It should then check that each WeChat request carries the right title, the mini-program path and the session scene. Ideally it also checks that the thumbnail comes from the cover image.